The repeating timer in TimerService gives its period as the bare expression (5 * 60000). That depends on the reader knowing 60000 ms is a minute, and it is easy to get wrong when editing. The interval should read plainly as five minutes, with behaviour left unchanged.

In onStartCommand, TimerService schedules doAsynchronousTask with timer.scheduleAtFixedRate. The first run comes after 5000 ms and the period is (5 * 60000). The trailing comment says "every 5 minutes", and the comment above it gives 300000 ms. The value is correct, but the unit lives only in the comments. A raw 60000 invites slips, such as a dropped zero or mistaking seconds for minutes. Android already provides DateUtils.MINUTE_IN_MILLIS, so I will import android.text.format.DateUtils and write the period as 5 * DateUtils.MINUTE_IN_MILLIS.

I prefer this to a new private constant or TimeUnit.MINUTES.toMillis(5) because it needs nothing new and reads well inline. MINUTE_IN_MILLIS is a long, so the product is a long, which fits the period parameter of scheduleAtFixedRate. The 5000 ms initial delay is left as it is. The value stays 300000, so the existing comments remain accurate, and the START_STICKY return is untouched. Other raw millisecond literals elsewhere in the project probably deserve the same look. A test only needs to confirm that the period still equals 300000 ms.